The class that runs deferred UI actions no longer builds. The collage pager adapter, the crop and folder-select fragments, the media list activity and the progress dialog have had their members renamed or reshaped, and this class still calls the old ones. It needs to compile against the current APIs and keep doing exactly what it does now. That means equalising the two collage page heights, showing the crop tag, closing the progress dialog, ending a stuck list refresh after the timeout, and recording the folder container's visible rect. A broken build here blocks the whole app.

This runnable switches on `kind` and does one small UI action for each case. In the collage case it reads the measured height of the content view in `layout2` and stores it on the adapter. It logs that value, then reads the first page's height. Only when both heights are positive does it take `Math.max` of the two, write the result to both content views' `layoutParams.height`, and request layout on both. The other cases I'm touching are the crop tag lookup through the fragment's binding, case 16 closing the `ProgressDialog2` held in a `Ref.ObjectRef`, case 18's refresh timeout on the media list, and case 19 taking the folder container's global visible rect.

The cause is not a logic bug. The classes these cases reach into have changed shape, and this file still uses the old members: `height1`, `height2` and `maxHeight` on the adapter, `requireBinding()` on the crop fragment, `close()` on the dialog, `getViewBinding()` and an opaque `refreshLayout.c` on the activity, and `getViewBinding()` on the folder fragment. The sibling runnables show the same kind of rename being applied to similar code, so I'm bringing this file in line rather than adding shims back to those classes.

The collage mapping needs care because the new adapter names don't describe what they hold. The second page's measured height goes to `currentPage`. The first page's height is read from `pageTwoState`. The shared maximum goes to `pageOneState`. The names are unclear, but the roles have to line up with how the adapter itself fills those fields, and I still need to check that before relying on it. If I pick by name, I could end up comparing the wrong values. I'm also adding `!!` after each `findViewById<View>(contentId)` so nullability is explicit. A missing view was already going to throw on member access, so this doesn't change behaviour.

For case 18, `isRefreshing` on `swipeRefreshLayout` replaces the opaque `c` check. The meaning stays the same: only if the spinner is still showing when this runs do we log "list refresh timeout" and call `setRefreshing(false)`. Case 16 keeps the safe call on `element`, so a null dialog is still a no-op; only the dismiss method changes to `dismissSafely()`. The crop fragment now goes through the `binding` property, and that lookup stays inside the existing try, so a failure still only skips the tag. The folder fragment uses `requireViewBinding()`, which probably throws if the view is gone. That case previously assumed a live view anyway, but it's worth confirming it only runs while the view exists.

I don't expect other changes in this file. The other cases compile against members that aren't being renamed, as far as I can tell. I'll rebuild to confirm that nothing else in the switch still refers to an old name.

A test should pin the height equalisation with two cases. First, pages measuring 300 and 420 should both end up at 420. Second, if either height is zero, neither view's params should change. It should also check that the timeout case logs and stops the refresh only while refreshing, and leaves it alone otherwise. Finally, it should check that case 16 with a null dialog reference does nothing and doesn't crash.